The gallery and related screens hide views with raw visibility numbers like 8, which only make sense with an explanatory comment. They also carry a redundant ProgressBar cast. We want readable visibility calls and no pointless casts, so future edits don't misread which state is set.

In ClearAdapterCoroutine the progress bar is read from fragment.binding, cast to ProgressBar, and stored in a View local. If that local is non-null, it gets setVisibility(8), and a comment explains that 8 means View.GONE. The cast adds nothing, since the local is a View and setVisibility lives on View. The magic number is why the comment exists at all. I'll drop the cast and its now-unused ProgressBar import, and pass View.GONE. The number and its comment both go away. The View import is already there.

Nothing changes in behaviour. The binding null check stays, and so does the ResetFlagRunnable posted with a 1200 ms delay. The same cast-and-literal pattern appears in the sibling gallery coroutines, and the literal alone appears in the crop coroutines and the camera dismiss listener. They should get the same treatment, adding a View import where one is missing. A test only needs to confirm that the progress bar still ends up GONE after the coroutine runs, and that the unlock still fires after the delay.